The shared preferences singleton is imported under several package names across screens (utils.AppConfig, util.AppConfig, d.AppConfig). That makes the settings store hard to locate and keep consistent. Every screen should use one settings store from a single util package.

In the ask-doctor search screen, initView assigns the dataManager field from AppConfig.getInstance(), imported from com.zalvafen.vhealth.utils. Other screens reach the same kind of store through util.AppConfig or d.AppConfig. I want one class in com.zalvafen.vhealth.util, named PrefsStore to say what it holds, so this screen's import, field type and initializer switch to PrefsStore.getInstance(). The other utility imports in this file (GridUtil, StringUtil2, ImageLoader) still use the utils package, so I leave them as they are.

The same switch is needed in the other activities and in BaseFragment, whose protected appConfig field subclasses inherit. In UserCenterTabFragment, the generic put("hasWallet", …) becomes putBoolean. I still need to search for every other AppConfig caller and check that each method it uses (put, getLong, and the rest) exists on PrefsStore. Stored keys such as "hasWallet" and "GroupCheckTime" should read back the same values as before, and a test should confirm that.